The dashboard test fakes Android's minute tick by sending ACTION_TIME_TICK itself before running the clock. The test host should send that tick whenever the clock passes a whole minute, as a device does, so tests check real clock behaviour instead of a hand-sent broadcast.

Right now DashboardTest clears the toolbar date and sends ACTION_TIME_TICK through the dashboard activity itself. Then it calls host.run(Duration.ZERO) so the looper delivers the broadcast. That proves only that the receiver reacts to a broadcast the test made up. It says nothing about whether the dashboard refreshes as time goes by. The Host class is going to send the tick from run(): it works out each whole-minute boundary of wall time from a fixed offset between wall time and Robolectric's uptime, idles up to that point, and broadcasts the tick as registered-only.

With that in place, the test drops its own broadcast and runs the host for Duration.ofMinutes(1). One minute is the shortest run that is sure to cross a minute boundary, wherever the clock starts. Intent is then unused here, so its import goes. The test should still check that the parsed date text is within 120000 ms of the current time. That way the tick is known to have fired and redrawn the cleared field.